In the top tab bar, once a tab has been selected its label keeps the highlighted text color after another tab is chosen. More than one label can end up looking active, so the bar no longer shows which tab is current. When the selection is cleared or moves to another tab, each label should return to the normal text color defined in its layout, including its state-based colors.

In the reset routine at the end of TopTab, every label's selected state is cleared with setSelected(false). Clearing the state only matters if the TextView still holds its state-aware color list. The class imports Color, so the selection code probably calls setTextColor with a single fixed color. That replaces the label's ColorStateList, and from then on setSelected(false) has nothing to switch back to, so the label stays highlighted. I still need to check the setXxxSelected methods and the click handler to confirm this.

I don't want to hard-code an "unselected" Color constant in the reset, because that would throw away the colors for other states defined in the layout. Instead, right after the four TextViews are found in the constructor, and before hideBottomLines runs, I store each label's getTextColors(). The reset routine then puts those stored lists back in addition to clearing the selected flag. Capturing at that point records the inflated layout colors before any selection code runs. A test should select one tab, then another, and check that the first label's current text color matches its original ColorStateList. It should also check that calling the reset repeatedly keeps every label on its layout color.